WebMemberInfo, the model for another participant's details, does not persist as a proper Realm object. It extends an in-house base class and has no primary key, so stored participants cannot be looked up or updated by key, and they do not fit in with the Realm-backed group lists that hold them. It should be a normal keyed Realm model, consistent with the other stored value objects.

Today WebMemberInfo extends the project's own RealmObjectBase and implements RealmModelInterface, and mPKey is an ordinary field. Its sibling models are moving onto the real io.realm types: TimeZoneInfo, NoticeInfo and WebMemberGroup now extend RealmObject and mark their natural id with @PrimaryKey. WebMemberGroup also now holds its members in a RealmList<WebMemberInfo>. That list type needs WebMemberInfo to be a genuine Realm model that the generated WebMemberInfoRealmProxy can subclass. So I switch the superclass to io.realm.RealmObject, keep Serializable and Parcelable, and replace RealmModelInterface with RealmParticipantInterface. That interface should probably declare the realmGet$/realmSet$ accessors the proxy relies on, which I still need to check.

mPKey is the obvious key, so it gets @PrimaryKey. The catch is that Realm rejects duplicate keys on insert. Any code that creates members without filling mPKey, or with the same value twice, needs a look, and so do callers that use plain copyToRealm where copyToRealmOrUpdate is needed. A primary-key change also changes the schema, so the migration path has to account for it. A test should insert two members with the same mPKey through an update-style copy and confirm that only one row is left. It should also confirm that a group's member list survives a round trip.